In RecentScanFragment, the night-mode toolbar coloring calls ContextCompat through its full package name, android.support.v4.content.ContextCompat. This is noisy and out of step with normal imports. The fragments and activities should use plain imported class names so the code reads cleanly, without any change in behavior.

At present, when AppCompatDelegate.getDefaultNightMode() returns 2 (night mode), the fragment sets the toolbar background to R.color.colorPrimaryNight and the title text to white. Both calls spell out android.support.v4.content.ContextCompat in full. Nothing is broken; the long name just clutters the code. The same pattern probably shows up across the other fragments and MainActivity with ActivityCompat, DrawableCompat, AppCompatActivity and the zxing IntentIntegrator/IntentResult, so I'm cleaning them all up together.

The fix is one import of android.support.v4.content.ContextCompat plus the short name at both call sites. A wildcard import or a helper method would be more churn than this needs. I'll first check that no other ContextCompat class is imported into this file, so the short name resolves to the support-library one. The resolved methods stay the same, so the night-mode branch and the lastScanNow check behave exactly as before. A successful compile is the main check. A simple UI assertion on the toolbar colors in night mode would confirm nothing shifted.